Several screens each set up their own action-bar "up" arrow and handle its tap by closing the screen, and the main screen wires its drawer toggle into the menu handling separately. The copies drift and add noise. Back-arrow behaviour should be defined once and stay the same everywhere, while the main screen's drawer keeps opening from its toolbar icon.

Today MapRoutesActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to finish() on android.R.id.home. BusLinesEstimatedTimeActivity and BusStopsActivity repeat the same pattern, and BusStopsActivity folds it into its switch beside its map menu item. All of them already extend BaseActivity, so the up-arrow setup and the home handling can probably live there once. I'll drop the per-activity copies, including the now-unused MenuItem import. In BusStopsActivity the map item case stays and the default still falls through to super.onOptionsItemSelected.

MainActivity needs care. A shared rule that finishes on home must not close the root screen. Its ActionBarDrawerToggle is built with the toolbar, and in that form the toggle handles the navigation icon tap itself, so delegating from onOptionsItemSelected is redundant. I'll make the toggle a local, drop that override, and stop enabling the up arrow there. I still need to check how BaseActivity ends up handling home. Tests should check that the up arrow closes each detail screen and that the main toolbar icon still opens the drawer.